The window and bar helpers in this file (hiding or showing the status and navigation bars, light or dark bar icons, fullscreen, translucent edge-to-edge setup, and action bar backgrounds) go through types and calls with unclear names, such as K0_2, o_2, m_2.a, r_2.w and a_2.t. Nobody can tell what they do without tracing them. The helpers should express the same behaviour through the standard, documented AndroidX and platform window APIs, so the code can be read, reviewed and maintained. Existing callers, including the base activity, must keep working with the same visible results.

Right now every bar helper builds a controller of type K0_2 through getBarController and calls opaque methods on it. B() runs before each hide or show, D(mask) or r(mask) is chosen by the inverted show flag, and w(black) and v(black) set the bar appearance. getBarController branches on SDK level. At 30 and above it wraps window.insetsController and assigns the window to a field. At 26 it uses M0_2, at 23 L0_2, and below that K0_2, each built from the window and decor view. The action bar helpers extend o_2 and call supportActionBar?.l with a ColorDrawable. setFullscreen calls r_2.w(lp) on P and above. translucent starts with m_2.a(this) and calls a_2.t(window) on Q and above.

The problem is readability, not a known crash. From the call patterns, these calls line up with the insets controller API. B sets the swipe-to-reveal transient behaviour, D hides, r shows, w and v set light status and navigation appearance, and o_2 behaves as an AppCompat activity with a support action bar. I'm fairly confident of that, but I want to confirm each mapping against what the calls actually do before I commit to it. Probably r_2.w sets the short-edges cutout mode, m_2.a enables edge-to-edge, and a_2.t turns off navigation bar contrast enforcement.

I could keep the SDK branching in getBarController and only rename the classes. But the 30/26/23 split is exactly what WindowCompat.getInsetsController already does internally, so handing it the window and decor view removes the branching and any risk of getting it wrong. The comment above that code describes the API-level choice. It still holds as a description of what the library does, so I'll leave it. The controller is still rebuilt on every call, as the doc comment says.

A few details have to stay exact. The masks 7, 1 and 2 are passed unchanged, so hideSystemBars still acts on the whole combined set while the other two act on a single bar. The show parameter stays inverted: false hides and true shows. "black" maps to the light-appearance flags, because a light appearance gives dark icons. The cutout change stays inside the P check and the contrast change inside the Q check. translucent keeps its order: edge-to-edge first, then the status bar colour is copied only when the background is a ColorDrawable, then the controller setup, then setFullscreen last. The action bar helpers should still set a ColorDrawable background; setBackgroundDrawable is the readable call for that.

Other files are affected. The action bar extensions and inflateBinding are receivers on o_2, so they move to AppCompatActivity, and the base activity class has to extend it too. The base activity passes a named argument isBlack to translucent, but the parameter here is blackBars, so that call site needs the new name. The same kind of cleanup is probably worth doing elsewhere: the dialog fragment and AlertDialog types, coroutine launches, ContextCompat colour lookup, locale lookup, and MaterialColors. I need to check each of those separately rather than assume the same mapping holds.

A test should run on devices at several API levels, at least below 23, around 26, and 30 or above. It should check that hideSystemBars(false) hides both bars and hideSystemBars(true) brings them back, and that the single-bar variants touch only their own bar. It should check that the transient swipe behaviour is set, and that isBlackStatusBar and isBlackNavBar set the matching light-appearance flags. On P and above, setFullscreen should leave the layout params in short-edges cutout mode. On Q and above, translucent should leave navigation contrast enforcement off. The action bar helpers should leave the expected colour on the support action bar.